Several names in the customer view model and its chat-message helper are misleading and slow down review. The local distance helper's name names a specific formula when what matters to callers is that it measures distance from the current fix and falls back to the stored distance. In the active-booking lookup, a single-letter variable holds a booking id, which reads like a booking object. The message collector's parameters are called "transform" and "it". I want clearer names, with no change in behaviour.

Inside the buddy-merging code there is a local function, euclideanKm, that both the cloud and fallback loops call. It returns b.distanceKm whenever the fix or the buddy has a latitude or longitude of exactly 0.0, and otherwise computes a distance from the fix. The name describes a formula rather than what the function is for, and it hides the fallback. I'll rename it distanceKmFromFix, which says what it measures and from where, and update both call sites. The bounds check that follows (raw in 0.1..50.0), the rounding and the ETA clamp stay as they are.

In getActiveBooking the id from _activeBookingId is stored in `b`. Elsewhere `b` is a BuddyProfile, and here it sits right next to dbBooking, so `dbBooking.id == b` reads like an object being compared to an id. Renaming it activeId makes the blank check, the comparison with activeDispatchBooking, and the fallback search over bookingsState all read correctly. The order stays the same: null or blank returns null, the live dispatch booking wins on a match, and the cached list is searched next.

The extension collectMessages has the same problem. Its parameters are `transform` and `it`, and inside the body the implicit `it` of the catch lambda shadows the `it` parameter. I'll rename them collector and bookingId. Positional callers are unaffected, but any caller that passes named arguments would break, so I still need to check every call site. Nothing here should change behaviour, so the existing tests should pass unchanged. If they don't already, tests should pin down three things: the fallback to distanceKm when a coordinate is 0.0, the preference for the live dispatch booking, and the empty-list emission for a blank booking id.